The mapper that turns a payment check into the cheque model no longer matches that model's shape. The model now names its fields after the check's parties and status. The mapper has to build the new shape so the result of a payment can still be shown as a cheque.

Today `toChequeModel` fills `CreateChequeModel` from `CheckDTO` using the old parameter names. These are `shortName`, `operStatus`, `isFixedAccount`, `pservice`, `requisiteV2`, `provider` and `recipient`. The model now takes `recipientShortName`, `status`, `success`, `getawayName`, `requestTime`, `sender` and `receiver`, so the call no longer matches. The new names probably mirror the DTO more closely, because the DTO already has `recipientShortName`, `sender` and `receiver`. I keep the mapper as the one place that fills the model. Renaming fields at each call site would spread the mismatch.

I map each value onto its new slot. `recipientShortName` keeps `orEmpty()`, and `sender` and `receiver` still go through `itemMapper`. `status` and `requestTime` stay empty strings and `success` is true. `getawayName` becomes null rather than an empty string, so it has to be nullable in the model. A null amount still becomes 0.0 and a null currency still falls back to UZS. Other code that reads the old property names probably needs renaming too. A test should check that the DTO fields land on the new names, that `sender` and `receiver` come from `itemMapper`, and that the null defaults hold.